The no-argument PlaceholderSource constructor reference still relies on Kotlin runtime function types, while the surrounding code, such as AnimatedList's supplier parameter, is moving off them. It should plug into that no-Kotlin style and still give a fresh instance on each call.

Right now NoArgConstructorFactory extends FunctionReferenceImpl and implements Function0. Its invoke() builds a new PlaceholderSource on every call and caches nothing. CONSTRUCTOR is the one shared instance, created with the owner class, the name "<init>" and the signature "<init>()V". Code nearby, like AnimatedList and the other small Function0 classes, is being switched to the project's own Supplier type. Once that happens, a Function0 no longer fits where callers now expect a Supplier.

I could wrap CONSTRUCTOR in an adapter at each call site. I would rather have the class implement Supplier directly and extend the project's FunctionReference. That keeps the single shared instance and its reference metadata. The body of the entry point stays the same; only the name changes, from invoke() to get(). I still need to check that FunctionReference accepts the same five constructor arguments, and that every caller that called invoke() on CONSTRUCTOR is moved to get(). A test should check that CONSTRUCTOR is a Supplier and that two get() calls return two distinct, non-null PlaceholderSource instances.